When the driver-update request fails or is refused, the progress dialog on the current plan screen never goes away and, for a non-null result other than "1", no error appears. The user is stuck. A failed update should end the wait and show the "something went wrong" message.

In the update task's onPostExecute, the progress shown in onPreExecute via cf.showTProgress is only meant to be dismissed later by CheckNewDriverTask.onPostExecute, after the 30000 ms delayed recheck. The current nesting checks result != null and then result.equals("1"). A non-null result that isn't "1", probably "" for a failed request or "0" for a refused update, falls through the inner if and does nothing. So the recheck never runs, the progress is never dismissed, and no toast appears. Only a null result reaches the else branch, and even that shows the toast without dismissing the progress.

I'll collapse the condition to result != null && result.equals("1"), so null, "", "0" and anything else all reach the else branch. There I'll call cf.dismissTProgress() before the toast. The success path still leaves the dismissal to CheckNewDriverTask. A test should check that a "0" or "" result closes the progress and shows the error, and that "1" keeps it up and schedules the recheck.